On the CDK store page, and in the game lists, cards that RecyclerView recycles keep leftovers from the item they showed before. If the new item has no name, the old name stays on the card. If it has no tag, the old tag image stays. A focused type-1 recommend card that gets rebound can also lose its enlarged, selected look. Every rebound card should show only its own item's data, and a focused card should stay visibly selected.

In CdkRecommendAdapter, bindCdkCard sets tvGameName only when the bean's name is not empty, and its comment says an empty name keeps whatever text is already there. The tag works the same way: ivGameLabel is loaded only when getGoodsTagList has an entry, so a card recycled onto goods with no tags keeps the previous image. For type 1, the root itemView gets setupCdkFocus and then bindCdkCard, but nothing puts back the selected scale when the rebound view already has focus. The comment says type 0 handles this, so I'll call focusedSelect on itemView when hasFocus() is true.

For the name, I'll set an empty string in the else branch. For the tag, I'll call GlideUtils.intoImg with a null url before the tag branch. I prefer this to a plain setImageDrawable(null), because the comment and intent are that a null url also drops the card's last pending load, which then can't land late with a stale tag. GameListAdapter, AllCdkAdapter and GameAdapter have the same two gaps and need the same fix. A test should paint each card's ivGameLabel with a marker drawable, clear every tag list, call notifyDataSetChanged, let the looper run, and check that each drawable is null, for both the recommend row and the all-goods grid.